Tapping an existing item in the delivery note editor should open the item editor in edit mode with that item already filled in. Today the item row's click handling does not match the names the editor screen and its delivery note view model now use, so the tapped item does not reliably reach the item editor.

On click, the row holder takes its adapter position and casts the adapter host to CreateOrEditDeliveryNoteActivity. It stores the position in editPosition and gets the view model through getViewModel(). It builds the CreateOrEditItemActivity intent from the view model's context and emits it on intentEvent. DeliveryNoteResultHandler2 attaches the existing item only when intent_for_edit is set and the item count is above activity.selectedItemIndex. Nothing the holder writes feeds that field, so the item is probably never attached, or a stale index is used. The activity also exposes getDeliveryNoteViewModel(), the same name the list screen's click listener already calls on its own activity. getViewModel() looks like the screen's other view model, with its auto-save check.

So I write selectedItemIndex and take the view model from getDeliveryNoteViewModel(). It is an AndroidViewModel, so I use getApplication() as the intent's context. I post the intent through intentEvent.setValue, which matches how the view model's other events are set. The handler checks only the upper bound, so whether the adapter position can ever be negative still needs a look. A test should tap item n and check that the launched intent carries item n and edit_doc_item.